When a villager's equipped items are moved back into its inventory and the inventory has no free slot, the item is silently lost. Equipment that cannot be stored should end up in the world as a dropped item at the villager's position, so nothing disappears.

Right now the loop in VillagerEquipmentService goes over each equipment slot and skips empty ones. For each equipped stack it searches the villager's inventory for the first empty slot, puts a copy there and breaks. If the loop finds no empty slot, it quietly does nothing. Presumably the slot is then cleared by the surrounding code, so the item is lost. That is the bug: a full inventory means lost gear.

I'll track whether the copy got stored. If it did not, I spawn an EntityItem with a copy of the stack at the villager's posX/posY/posZ in its world. I drop it instead of refusing to unequip because the caller probably expects the slot to end up free. I'm not merging into partially filled stacks. Equipment is mostly unstackable, so empty-slot placement is enough. A test should fill the inventory, trigger the unequip path, and check that the item entity appears and is not duplicated into any slot.